The warning banner's accent color in this compose UI file is built through `ColorUtils.ofArgb`, which no longer matches how the color helpers are being named across the codebase. The call should use the helper's current name so the file builds, while the banner keeps exactly the same colors.

Right now the banner reads the surface color from `LocalThemeColors` and checks `ColorUtils.luminance` against 0.5F. Below that threshold it picks 4294937216L, the light accent, and otherwise 4291176488L, the dark red. It then passes the chosen value through `ColorUtils.ofArgb` and uses the result, at 0.12f alpha, as the card background. Other call sites in the same pass are moving to clearer `ColorUtils` names, for example `color` and `luminance`. For this converter the name I need to call is `fromArgb`. I still need to check that it takes the same long ARGB value and returns the same packed color as `ofArgb`.

This is purely a rename of the call. The threshold, both constants, the alpha and the padding all stay as they are. Any remaining callers of `ofArgb` elsewhere probably need the same update. A test should confirm that a dark surface still yields the light accent and a light surface still yields the dark red.